The match countdown in MatchDetailActivity keeps the remaining time in a variable called serverUptimeSeconds, a name that has nothing to do with a match start countdown, and it is a boxed Long. This misleads anyone reading the timer code. The countdown should read clearly as time remaining until the match starts, and what it displays must not change.

In onTick, the CountDownTimer divides millisUntilFinished by 1000 and stores the result in a Long named serverUptimeSeconds. It then splits that value into days, hours, minutes and seconds for txtDay, txtHours, txtMinutes and txtSeconds. The arithmetic is correct, as the comment's example of 93784 seconds shows. The name is the problem, since it says server uptime when the value is the seconds left before the match. I'll rename it to secondsToStart and make it a primitive long. millisUntilFinished is already a long, so boxing gains nothing and only adds an allocation on every tick.

This is a rename plus a change from Long to long. The divisors and remainders stay the same, and String.format("%d", ...) handles a long the same way it handles a Long. The variable is local to onTick, so nothing outside that method uses the old name. The same naming cleanup is happening in other screens, such as MainScreenActivity and BlogListFragment. A test, if one is wanted, should fix the split: 93784 seconds gives 1, 2, 3 and 4, both before and after the rename.